The members injector for the task details screen is written against types and methods with unclear short names: it implements a.a_2, takes javax.a.a_2 providers, overrides a method named a, and reads providers through b(). It does not read as a normal dependency-injection injector. That makes it hard to follow, and it likely will not line up with the injection framework's real interfaces. It should use the standard Dagger members-injector and javax.inject provider types and method names, so the screen's presenter and analytics fields are injected the usual way.

Right now TaskDetailsActivityMembersInjector declares itself as a.a_2<TaskDetailsActivity>. It holds two javax.a.a_2 providers, one for TaskDetailsPresenter and one for DeviceListener, and exposes a static create factory with the same unclear types. In its override a(instance) it throws a NullPointerException on a null instance. Otherwise it sets instance.presenter and instance.analytics from each provider's b(). The meaning of these names is unclear. Callers and the framework expect dagger.MembersInjector with injectMembers, and javax.inject.Provider with get().

I'll switch the implemented interface, the field types, the constructor and create parameter types, and the create return type to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers and the provider calls become get(). I'm keeping the structure as it is: the assert-based null checks in the constructor (which only fire with assertions enabled), the null-instance exception with its message, and the field names presenter and analytics on the activity. I could add an adapter around the old types, but that would leave the unclear names in place and add indirection for no benefit.

Other files need matching renames. The FacebookLikeTaskService injector gets the same treatment; its fields become taskCompleter and logger. The presenters' subscribe calls and the activity's Observable usage also need updating. I should probably check that the component that calls create still compiles against the new return type. A test should pin down three things: injectMembers assigns exactly the values returned by each provider's get(), a null instance throws NullPointerException with "Cannot inject members into a null reference", and create returns a working injector.